Several binding inflaters look up child views through a ViewFinder helper, and that helper lives in a different package in each file (extensions, views, viewlookup). The inflater for the Rawdah booking success screen is one of them. Every inflater should resolve child views through one shared, well-known lookup, the same one standard view binding uses. Lookup semantics would then be consistent across screens and easier to reason about. Each inflater must still build the same binding from the same views. A missing view must still make inflation fail for the same id.

The inflater for the Rawdah booking success fragment inflates the layout and then walks a fixed list of ids inside a `run` block. It goes from `R.id.btn_activate_notification` through `R.id.tv_edu_path_title_sub_title`. Before each lookup it assigns the current id to the `id` variable. It calls `ViewFinder.findChildView(root, id)`, casts the result to the expected nullable type (MaterialButton, GradientStrokeButton, MaterialCardView, ShapeableImageView, TextView and so on), and leaves the block with `return@run` if the view is absent. When every lookup succeeds, it constructs `FragmentRawdahBookingSuccessBinding` with `root as ConstraintLayout` and the found views. If any lookup fails, whatever follows the block probably reports the id that was last assigned.

The trouble is not this file alone. The same job is done in other inflaters through helpers that are each called ViewFinder but are imported from unrelated packages: `extensions.ViewFinder` here, `views.ViewFinder` and `viewlookup.ViewFinder` elsewhere. They do not even share a method name. Some call `findChildView` and others call `findChildViewById`, some with a type argument and some with a cast. Nothing guarantees they behave the same way, for example whether the root itself is searched. The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated view-binding code relies on. That gives one definition of "find a child view".

I could instead choose one of the existing ViewFinder helpers and point the others at it. That still leaves a project-local utility whose semantics have to be trusted and maintained. The androidx helper is already the reference behaviour for binding classes like these, so adopting it removes the divergence at the source. In this file the change is mechanical. I swap the import and replace each `ViewFinder.findChildView` with `ViewBindings.findChildViewById`. I keep the explicit nullable casts, the `return@run` exits and the order of `id` assignments exactly as they are, so the binding arguments and the failure id do not move.

There are edge cases to check. `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup, and it searches the root's children rather than the root. I still need to confirm the old helper did not rely on matching the root's own id. If it did, a layout whose root carries one of these ids would stop binding. The casts now apply to a generic return. With no type argument, Kotlin should infer `View`, and the `as X?` cast stays as meaningful as before. A view of the wrong type would still throw a cast exception rather than count as missing, which is unchanged.

Other inflaters need the same treatment, including the ticket class categories inflater and the refund method inflater, which use nested `if` checks and a `missingView` fallback, and the SOS report success inflater, which uses a labelled `do` loop. The androidx viewbinding artifact has to be on the module's classpath. It probably is, given the binding classes, but that needs a look. Once no caller remains, the ViewFinder helpers in those packages may be dead and worth removing.

A test should inflate the layout and assert that each binding field is the view with the matching id and type, and that the root is the ConstraintLayout. A second test should use a layout variant missing one id, such as `R.id.tv_chc_title`, and check that inflation fails naming that id rather than a later one. That pins down that the ordering of `id` assignments still drives the error.